The invite-friends share screen no longer matches the updated analytics, announcement and SMS-invite helpers it calls. Its SMS path also probably pairs the phone number and link the wrong way round. The screen should build again and send each invite to the chosen number with the referral link.

The fragment logs its screen view with `sendScreenView(screenName, origin = args.origin)` and shows referral errors with `showError(context = requireActivity(), ...)`. Its SMS handler destructures `smsEvent` as `(link, phoneNumber)` and passes `number = phoneNumber` to `sendInviteSms`. Those named parameters now appear to be `context`, `activity` and `phoneNumber`, so the call sites have to follow. Keeping the named arguments is better than switching to positional ones, because named arguments keep working through a future reorder instead of silently swapping values.

The destructuring order matters more. Kotlin destructures by component position, not by name, so if the event's first component is the phone number, the old code fed the link in as the recipient. I'll reorder it to `(phoneNumber, link)` and check the event type's declared order. A test should pin that the SMS intent targets the phone number and carries the link as its body.